The driving settings screen shows the current speed in the wrong unit. The figure follows the unit the car reports, not the unit the user picked in settings, so it can disagree with the speed limit shown next to it, which already follows the setting. The distance value built from the maximum legal speed also needs to come out correctly for each unit. Tearing down the view model should stop speed updates rather than sign up for them again. This file also needs to build against the current location of the speed warning presenter and the standard LiveData methods.

Right now onSpeedChanged picks the conversion from the unit passed in with the reading. If the car reports KM_PER_H, it calls UnitConverter.milesToKilometers(speed, unit). Otherwise it calls kilometersToMiles. So the displayed number depends on what the car sends and ignores the user's choice. The speed limit path further down reads the "Unit" preference and turns it into the settings Unit enum. That is why the two values can show different units side by side. The fix is to base the current speed on the same preference.

I read the preference in onSpeedChanged through settingsService.getStringPref with the settings Unit's ID and DEFAULT_VALUE, and compare the parsed value against METRIC. If it is metric, I call milesToKilometers(speed, unit); if not, kilometersToMiles(speed, unit). I still pass the incoming unit, so the converter can tell what it is converting from. I need to check that these converters leave the value alone when source and target already match. Otherwise a km/h reading with a metric setting would be converted twice. I also need to confirm that settingsService is a field this class really holds, and that Unit.ID resolves to the same key as the literal "Unit" used in the distance code. If the keys differ, the two values could still drift apart. Unit.valueOf throws on a string it does not know. That is the same risk the distance code already takes, so I match it and don't add a separate fallback here.

The teardown method removes the charge and climate listeners and clears the climate warning. Then it calls drivingService.addSpeedListener(this). That registers the view model again at the very moment it should let go, so speed callbacks keep arriving after the model is cleared. The call has to be removeSpeedListener(this).

The distance value is currently (int) context.getMaxLegalSpeed() / unit.getFactor(). I switch it to the unit's meters-per-unit: multiply the cast maximum speed by 1000, then divide by getMetersInOneUnit(). This treats the maximum legal speed as kilometres and turns it into the chosen unit. The existing comment still holds, because the int cast still applies before the arithmetic. The multiplication now comes first, which keeps more precision if the division is integer division. Multiplying by 1000 stays far from int overflow for any real speed.

The rest is compile hygiene. SpeedWarningPresenter now lives in the control package, so the import moves there. The LiveData calls with the unclear names n and l become setValue and postValue, in line with the other view models being moved to the androidx names. refreshLiveData uses postValue, so it can still be called from any thread. The callbacks use setValue and so must run on the main thread. I should check whether the driving service invokes them from a background thread.

Tests should cover these cases. With a metric preference and a miles-per-hour reading, the published speed is in km/h. With an imperial preference and a km/h reading, it is in mph. The validity flag is still published only on the first call or on a change. After teardown the speed listener is removed. For the distance value, a known maximum legal speed gives the expected figure under both metric and imperial settings.